The server base address is typed out literally in many places (avatar loading, uploads, update downloads, article URLs), not taken from the one API host setting. Pointing the app at another server means editing every copy, and any copy that gets missed goes stale. Every server URL should follow a single configurable host.

In RatingActivity the lawyer's avatar URL is built by prepending a hard-coded host literal to mLawUser.getPicture(). The same literal is repeated in other places too: LawyerViewUserActivity, MyUserFragment (avatar display and the upload HttpPost), ConsultClassifyAdapter, UpdateService, MyApplication, and CmsArticle's getLogo/getUrl. Meanwhile Net.HOST already holds that value for the API constants. I'll make Net.HOST read the "smart.host" system property and fall back to the current address. Then I'll replace each literal with Net.HOST, importing com.zalsazo.smart.http.Net where it's needed.

I'm reusing Net.HOST instead of adding a new helper or a per-class constant. The API constants already derive from it, so pictures and API calls can't drift apart. The picture path is still concatenated as-is, with no null check and no check for absolute URLs, which matches what this screen does today. Other files may hold more literals and still need a look. A test should set the property and check that the avatar URL starts with it, and that the URL keeps the default host when the property is unset.